When the system recreates the activity while a collage tool such as blur, flare or splash is open, saving in that tool never reaches the collage editor. The result is lost or the app fails. The saved picture should come back to the editor just as it does without recreation.

BlurFragment keeps its listener only in a field. After the system rebuilds it through the empty constructor, save stores the bitmap in ImageHolder.pendingBitmap but notifies no one. I am setting the editor as the tool's target fragment, so a recreated tool can recover its listener on save. That fixes the delivery, and the other tools probably need the same treatment. But it exposes a new problem in the editor. The recreated CollageEditorFragment sits behind the tool on the back stack, so its view has not been created yet. Its result callbacks copy pendingBitmap into currentBitmap and ImageHolder.shownBitmap, then call photoView.setImageBitmap and centerCollage. With photoView still null, that crashes.

In each of the three callbacks I keep updating currentBitmap and shownBitmap, then return early when photoView is null. When the editor's view comes back it should show the current picture on its own, though I still need to confirm where the view setup reads it. The test recreates the activity with each tool open, clicks that tool's save button, and checks that the editor is on screen again and displays ImageHolder.pendingBitmap.